Several local variables carry misleading names. In the help screen, the view that shows the Italian "update data" text with the refresh icon is just called `test`. Readers must trace each lookup to learn what the variable holds. The names should say what they hold, with no change in behaviour.

In the help activity, the Italian-only branch looks up R.id.text_update_data and stores it in a local named `test`. It builds a SpannableStringBuilder from text_help_update_data, places the refresh bitmap as an image span over the character range 84 to 85, and sets the text as spannable. The logic is fine, but `test` reads like leftover scaffolding. I am renaming it `textUpdateData` to match the view id. The same cleanup covers the ASL adapter's `nomePS`, the splash task's `geoResult`, and the walk-time setting read into `idPS`, and in the detail activity the "InAttesa" white/green fields become "Visita" to match the view fields next to them.

This is a rename only, so every use inside each scope has to change together, or the code stops compiling. I am leaving the span offsets alone. The hard-coded position is fragile if the string changes, but it falls outside this task. No new test is needed. The Italian help screen should still show the icon, as before.